The beat bars renderer sets its paint colour with the bare integer -1. Readers have to know that -1 is opaque white in ARGB to follow what the bars look like. The colour should read clearly as white, and the drawn output must stay exactly the same.

In draw, BeatBarsRenderer resets rectPaint before painting the bars: it calls setColor(-1), clears the shader, and zeroes the stroke width. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct but the intent is hidden. Anyone tuning the bar colour later has to decode the number first.

I'll use the platform's Color.WHITE constant and add the android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, so the value is identical and nothing on screen changes. I considered a hex literal or Color.argb(255, 255, 255, 255), but both are noisier than the named constant. The shader and stroke-width resets around it stay untouched. No other code depends on this literal. A test for this isn't worth much; at most, a check after draw that rectPaint.getColor() equals Color.WHITE.